The constructor of PersonDetailLayout names its parameters paramPersonDetailPageActivity and paramContext. It repeats that long, noisy name on nearly every line, which makes the setup order and its comments hard to follow and easy to misread. The sibling layout classes, such as the login, manage-account and map-card layouts, have the same problem. I want readable parameter names that match the field they fill, applied the same way across these layouts. Behaviour must not change at all: same views bound, same listeners, same progress dialog, same background load.

The constructor inflates R.layout.persondetail into itself and records inner mode from the "InnerMode" intent extra. It then binds about twenty views into the activity through static setters on PersonDetailPageActivity and sets a 1px list divider. After that it branches. In inner mode it only attaches a ScrollTouchListener to the scroll view. Otherwise it calls initView, shows the title bar and wires the back, menu, title and scroll listeners. Finally it builds and shows a cancelable spinner ProgressDialog and starts a thread on the activity's load runnable. None of that is wrong. The problem is that nearly every one of those lines carries paramPersonDetailPageActivity, so the useful part of each line is buried. The comments about ordering also get lost in the noise.

I want to rename the parameters to detailActivity and context. Using detailActivity matches the existing final field, so a reader sees at once that the parameter and the field are the same object. The other layouts in this group, MapCardLayout, LoginLayout and ManageAccountLayout, get the same treatment, with activity and context as the names. LoginLayout's two EditText locals also get names that say what they hold. The remaining layout classes that follow this pattern probably need the same pass so the set stays consistent.

Naming the parameter after the field brings one concern: it shadows the field. The assignment has to read this.detailActivity = detailActivity. Every other use in the constructor then resolves to the parameter, which is the same reference the field ends up holding, so nothing observable changes. If I dropped the this qualifier, the statement would assign the parameter to itself and leave the final field unset. The compiler should reject that as an uninitialised final field, so this slip would not go unnoticed. The listeners take (this, detailActivity), where this is the layout itself. That stays correct, because the rename does not touch the this keyword.

The code invites further cleanup that I will leave alone for now. I could cache getProgressDialog's result in a local, or move the long chain of static setters into the activity, or fold the branch into helpers. Each of those changes structure, and the comments warn about ordering. Inflation has to happen before the findViewById calls, inner mode has to be set before the branch reads it, and initView has to run before leftLayout, titlebar and the buttons are used. Keeping this to a pure rename means a reviewer only needs to confirm that each statement is the same call on the same arguments under a new name. I am keeping the comments exactly as they are, since they still describe the code accurately.

The string keys and resource ids stay untouched: "InnerMode", R.string.person_loading, the progress style 0, cancelable and cancel-on-touch-outside both true, and the divider height of 1. The new Thread start stays where it is, after show.

Since nothing should behave differently, a test should pin the current behaviour so the rename can be checked against it. Constructing the layout with a given activity should leave the detailActivity field holding that same activity. In inner mode the scroll view should get its touch listener and initView should not be called. Outside inner mode the title bar and left layout should be visible, with listeners on btn_left and btn_menu. In both modes the progress dialog should be showing and the load runnable should be started. Beyond that, a clean compile of all the touched layouts is the main check.